The layer info edit screen, and several sibling screens, call support-library action bar and dialog methods through short, unclear names such as g and o instead of the documented ones. The code is hard to read and probably fails to build against the library. Those calls should use the real API names.

In LayerInfoEditActivity, onCreate sets the toolbar as the support action bar. Inside the existing null check it then calls g(true) on it, which can only mean enabling the home-as-up arrow. onBackPressed shows an InfoDialogFragment under InfoDialogFragment.TAG via o(...) when hasChanges() is true, and otherwise defers to super.onBackPressed(). I'm replacing these calls with setDisplayHomeAsUpEnabled(true) and show(getSupportFragmentManager(), InfoDialogFragment.TAG). The arguments, the null guard and the hasChanges branch stay exactly as they are, so behaviour should not change. Adding local alias methods would keep the unclear names around, so I'm not doing that.

The same pattern appears in other screens and needs the same treatment. MapInfoEditActivity and MapInfoActivity have it, with h() standing for supportInvalidateOptionsMenu(). BaseDrawerActivity's fragment-manager lookups and setArguments calls need it too, along with the detail fragments' transactions and MapListActivity's replace/commit.

A test should check three things. Back with unsaved edits adds a dialog under InfoDialogFragment.TAG. Back without edits finishes the activity. The toolbar shows the up affordance.